Once the account details load on the main screen, a user with no upline (referral) code is not asked to enter one. An empty code is even saved as if it were real. The wallet label always reads "0" instead of the actual balance. The referral-code popup also cannot safely be shown a second time. After loading account data, the app should prompt for a referral code whenever the upline code is missing, empty or the text "null", and save it otherwise. The popup should never stack or crash. The wallet should show the real balance.

In the account-data success path, the code reads `upline_code` into `ref_code` but never calls `showReferalPopUp` with it, so the prompt never appears from there. `tvWallet` is hard-coded to "0". In `showReferalPopUp`, the test `length != 0 && upline_code == "null"` only catches the literal "null", because that string is never empty anyway. A genuinely empty code falls through to `Prefs` and is saved as the upline code. I'll change the test to empty-or-"null" and call the popup right after `ref_code` is read. The wallet label should take `walletBalance`; I still need to confirm where that value is kept current.

Calling the popup on every account load makes `inflateDialog` run repeatedly, and that exposes its real defect. It reuses one `Dialog` and calls `requestWindowFeature(FEATURE_NO_TITLE)` before `setContentView` each time. The second call hits a dialog whose content is already set, and Android throws. The old `isShowing` check only guarded `show()`, after the feature request had already run. So I'll move the guard to the top and return early if a dialog is showing. Otherwise I'll build a fresh `Dialog` each time, so the feature request always comes before `setContentView`, and then call `show()` directly. This depends on `dialog` being non-null the first time `isShowing` is read, which I need to check against its initialization.

The view model now exposes observable properties rather than getter functions, so I'll observe `viewModel.accountData` here. `HomeFragment` moves to the matching `homeData`, `rechargeData` and `rechargeDataPlans` properties. Tests should cover four cases: a null, empty or "null" upline code opens the dialog; a real code is saved and shows nothing; two account loads in a row produce one dialog and no crash; and the wallet label shows the balance rather than "0".